The push-message list adapter no longer builds against the shared helpers it relies on. The keyboard check and hide helpers are now called on the activity itself. The speaker message menu helper takes the activity and a plain int array. The speaker parameter type has renamed fields and now needs a playback volume. The adapter should compile again and behave as before. Every scheduled, weekly or immediate leave message it sends should carry one fixed volume for push leave messages, so the listen box plays them at a consistent level.

Today the adapter's card long-press handler calls isShowSoftKeyboard(mActivity) and hideSoftBroad(mActivity) as free functions. It opens the menu through mActivity.showSpeakerMsgMenu with a spread vararg. The mapping from a message's task_type to SpeakerParams uses the names type, weeklyTime, time and broadcastCount. The shared utilities have moved on. The keyboard helpers are now called on the activity. showSpeakerMsgMenu takes the activity first and then an IntArray. SpeakerParams now expects mode, weeks, date, hour, minute, times and a volum value. The other PushMessageAdapter and the activity are being moved to the same signatures, so I keep this adapter in step with them and don't add shims on the old helpers.

For the long press I keep the behaviour the same. With the keyboard open it only hides the keyboard and returns true. Otherwise the menu ids are collected as before and passed as menus.toIntArray() without the spread. For SpeakerParams I keep all three branches. Type 1 gives mode 1 and uses playTime for the date, hour and minute. Type 2 gives mode 2 with task_week, and hour and minute come from splitting week_play_time on ":". Everything else falls to mode 0. task_repeat still feeds the repeat count. Every branch now passes the project's constant for push leave-message volume, so there is one source for that value. The split on ":" still assumes a well-formed time string, and this change leaves that alone.

A test should check each task_type branch. The fields should land in the renamed slots, and every branch should carry the leave-message volume. A long press while the keyboard is visible should consume the event without opening the menu.